The DES decryption helper is hard to read and review. Its parameters are named `str` and `str2`, and it passes bare literals like `2` and `0` where the meaning of the cipher mode and the Base64 flags is not obvious. Maintainers want the method to read clearly and keep exactly the same behavior, so callers and outputs stay unchanged.

Today `desDecrypt` takes `str` as the Base64 ciphertext and `str2` as the Base64 key. It builds a `Cipher` from a transformation string returned by `StringDecoder._se_v1(...)`, whose content is unclear. It calls `init(2, ...)` and decodes the data with `Base64.decode(str, 0)`. `buildDesKey` does the same decode with flag `0` on the key before wrapping it in a `DESKeySpec`. Nothing is wrong functionally. The trouble is that `2` and `0` force a reader to recall that they mean `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, and the parameter names do not say which string is data and which is key.

I'll rename the parameters to `data` and `key` and the local variable to `cipher`. I'll also swap the literals for `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, which are the same values, so behavior holds. I'll leave the `StringDecoder` calls, the `trim()`, and the default-charset construction alone, because changing them would alter output. The signatures keep their types and order, so callers probably need no edits, though a quick search would confirm that. A regression test should decrypt a known ciphertext/key pair and check that the result matches what the old code produced.